The printer screen has two places that draw the row of six sample-type boxes on a label (岩样, 土样, 水样, 砂样, 土腐, 混凝土). Both use a loop counter named `index6`. The name says nothing about what the number stands for, which is the position of a box in that row. Anyone changing the label layout has to work that out from the arithmetic. I'd like the counter in both places to have a clear, meaningful name. The printed labels must come out exactly the same; this is a readability fix only.

Both label-drawing routines in `PrinterActivity` print a header line and then loop from 0 up to, but not including, 6 over the `values` array. For each item they draw a small frame with `drawGraph`, placed 10 units further right per step. Next to the frame they put the label text with `drawText`. 混凝土 gets a 10.5-wide text box, and every other type gets 7. The first routine also maps `layer.getLabType()` codes to one slot: "H" to 5, "S" to 3, "T" to 1, "Y" to 0, "SY" to 2 and "TF" to 4. When the current slot matches, it draws a check mark with `drawLine`. The second routine has no check-mark logic.

The problem is only the name. `index6` reads as "the sixth index", or as an index tied to the literal 6. It is really the cell position in the row, and it drives the x offset, the array lookup and the lab-type match. The switch makes this worse, because lines like `shouldCheck = index6 == 3` give no hint that 3 means the 砂样 box. A better name makes those comparisons read as "this cell is the one to tick".

I'm choosing `cell`. It fits the layout, a row of boxes, and it works for all three uses. I thought about pulling the shared drawing into one helper, since the two loops are nearly the same. But the first loop carries the lab-type check and the second doesn't. Merging them would change how the code is organised, not just make it clearer, and that goes beyond what is asked. I'm also keeping the hard-coded 6 and the `10 *` spacing exactly as they are. Touching them isn't needed for readability and could shift printed positions.

Every use of the counter has to change together. That means the loop header, the `drawGraph` and `drawLine` x offsets, both `drawText` calls, the `values[...]` lookups and all six `shouldCheck` comparisons. Missing one either fails to compile or, in the worst case, silently points at some other variable. So I need to check that no `cell` variable is already in scope in either method. Java rejects a local that shadows another local, but a field named `cell` would be shadowed without any error, so I'll look at the class fields as well. Other loops in the file may use similar numbered names. That still needs a look, but I'll only rename these two loops.

I'm leaving everything else exactly as it is. That covers the English comment about the wider box for 混凝土, the note above the switch about the NullPointerException, and every numeric argument. The float literals such as `5.5f` and `2f` stay the same, so the computed coordinates are the same values as before.

For verification, the key point is that the label output does not change. A useful test would record the sequence of `drawGraph`, `drawText` and `drawLine` calls made through `PrinterHolder.getPrinter(null)` for each routine. It would check that the x positions step by 10 per cell, and that 混凝土 alone gets width 10.5. It would also check that each lab-type code produces a check mark only at its expected cell. If no such recording harness exists yet, a clean compile plus one printed sample for each lab type, compared by eye with current output, will do for a pure rename.